The logging helper leaks resources in several places. The log dialog reference it keeps is never the dialog actually on screen, so later attempts to dismiss it do nothing. Log-file and screenshot writers stay open if writing throws. Every beep creates a MediaPlayer that is never released, so native players pile up. The helper should hold the real dialog, always close its streams, and free the player after each beep finishes.

Right now the dialog method calls builder.create() before setting the title, view and neutral button, and stores that in logDialog. It then calls builder.show(), which builds a second dialog, and immediately dismisses the first one. So logDialog points at a dialog that was already dismissed and lacks the title and content, while the visible one is untracked. Anything that later dismisses logDialog, for example on teardown, probably misses the real window. builder.show() returns the AlertDialog it displays, so I'll assign that result to logDialog and drop the early create() and the dismiss() call. Other code that uses logDialog still needs a look to confirm it behaves with a live reference.

In the log-append path and the bitmap-save path, close() only runs if write or compress and flush succeed. An exception skips it and the outer catch swallows it, leaving a file descriptor open. Wrapping the work in try/finally fixes that while keeping the existing outer catch and the result flag. Try-with-resources would be neater, but it needs a newer minSdk than this code may target, so plain finally is the conservative choice. For the beep, MediaPlayer.create gives a new player each call with nothing releasing it. An OnCompletionListener that calls release() fixes that. A test should check that logDialog.isShowing() is true after the dialog is shown, and that repeated beeps don't exhaust players.